The main page assembly declares the user's frequent-report list with the wrong element type. The resource report lookup returns frequent-report records rather than shared reports, so the declaration no longer matches and the code will not compile cleanly. The local type should match what the lookup returns.

In MainpageIFImpl, the main page code gathers three report lists. The shared report frequent reports come from sharedReportIF. The user's own frequent reports come from resourceReportIF.getOnlyFreqReportsByUser. Reports shared to the user's organization come from sharedReportIF.getSharedReportsByOrgObjKey. The middle variable, onlyFreqReportsByUser, is declared as List<SharedReport>, but getOnlyFreqReportsByUser probably now returns List<FreqReport>. Related code is being moved to precise types at the same time, such as typed Map lists, so the declared type here is stale.

The fix is to change the local declaration to List<FreqReport>. I'd rather do that than cast the result or widen it to a raw List, because a cast or raw type would hide what kind of element the loop is handling. I still need to check every later use of onlyFreqReportsByUser in this method. Anything that treats its elements as SharedReport, such as merging them into a SharedReport list or calling accessors only SharedReport has, must be adapted. A test should check that the main page still lists the user's frequent reports with the right names and keys.